Several activities that take photos keep the folder where captures are saved (the "xingzheng" directory under external storage) in a field called practicedImageFile. The name is misleading: it sounds like an image file, but it holds a directory. Give it a clear, consistent name across these activities.

In this activity, and in the others that follow the same photo-capture pattern, `practicedImageFile` is built from `rootFile + "/xingzheng"`. When external storage is mounted, the capture code creates it with `mkdirs()` if it does not exist, then builds a timestamped path inside it for each photo. So it is always the parent folder, never a single image, and the name makes readers think it points at one image. I'm renaming it to `photoDirectory`, which says what it holds.

This is purely a rename, so behaviour does not change: the path, the existence check, the `mkdirs()` call and the timestamped file naming all stay as they are. I'm not refactoring into a shared helper, even though the same lines repeat in each activity. That would be a larger change than the naming problem calls for. I need to catch every use in each activity so nothing still refers to the old name. A compile is the real check. There is no new behaviour for a test to pin down beyond capture still landing in the same folder.